The add-to-my-list result in the clip detail screen is posted on the event bus under a bare number, 16. Listeners are matched by that same number, which is easy to mistype and hard to trace. The event type should have a readable shared name across senders and listeners.

Today ClipDetailViewModel's addMyList success handler calls 16.pushEventBus with the response status as a string, and null becomes "0". Other view models post the same result the same way, for movies and music. The detail fragments check event.type == 16 and treat a message of "1" as "added". Nothing ties a sender to its listeners except the literal, so a typo or a reused number would break the pairing silently.

I'm using the named constant MessageEvent.ADD_MY_LIST_MOVIE. I'd rather not keep a private constant in each view model, because then senders and listeners still wouldn't share one definition. That means importing vnpt.mytv.baseuse.eventbus.MessageEvent here. The payload and the loading mode stay exactly as they are. The other senders and the fragment checks have to switch to the same name. The constant still needs to equal 16, so that anything still matching the raw number keeps working. A test should pin down that a successful addMyList posts an event of type ADD_MY_LIST_MOVIE with the status text, and "0" when the response is null.